The events list test builds `EventsScreen` with a plain `NavHostController` and no navigation controller provided to the composition. Now the events list and its item cards expect the app's own navigation controller and look it up from the surrounding composition, so that test setup no longer matches how the screen runs in the app. The add-event test should host the list the same way the app does, so its check that a newly added event shows up stays meaningful.

At present the add-event test opens a second activity and calls `EventsScreen(NavHostController(list))` directly. `EventsScreen` now hands the list content a controller cast to `o5.z_2`, so a bare `NavHostController` would probably fail that cast. The list content probably also reads `LocalNavController` from the composition, and nothing in the test provides it. I want the list activity to be set up like the jobs screen test: make a single `o5.z_2` for the list activity, provide it as `LocalNavController` through `CompositionLocalProvider`, and pass the same instance into `EventsScreen`. Using one instance for both keeps navigation done through the parameter consistent with navigation done through the local.

The `NavHostController` import goes away, and `CompositionLocalProvider` and `LocalNavController` get imported. The rest of the test stays the same: it waits up to ten seconds for "Progress (loading)" to go away, then reads the dump. That dump should still show the newly added event. This pins down that the event is actually listed once loading ends, and that the list does not crash while reading the provided navigation controller.